The amount input widget has two bugs. Its text size is treated as sp while the neighbouring buttons treat theirs as px, so the sizes do not match. Typing something that is not an integer, or an integer too large for an int, crashes the app. The edit text should size like the buttons, and bad input should be capped at the stock limit without crashing.

Today the constructor sets the edit text's size with the single-argument setTextSize, which reads the value as sp, while the buttons apply theirs as px. On any density above 1 the edit text's font ends up a different size from the buttons for the same configured number. I want to pass TypedValue.COMPLEX_UNIT_PX explicitly so both follow the same rule. I should check that TypedValue is imported. Anyone who tuned etTextSize with sp in mind will see it shrink on denser screens.

In afterTextChanged, Integer.valueOf throws NumberFormatException on overflow or on non-numeric text, and nothing catches it. The code already replaces values that are too large with goods_storage, and that setText re-enters the method and notifies with the capped value. I want the parse failure to go down the same path: catch the exception, set the text to goods_storage, and return. The re-entry then parses a valid number and notifies listeners. Catching the exception is simpler than checking the text by hand. It also treats overflow the same as a too-large value, which is what the user meant. Non-numeric paste is probably rare given the input type, but it is handled too.

A test should enter a digit string longer than an int can hold and confirm that the view shows goods_storage and the listener receives that value without a crash.